When a monster loses a power in co-op, the other players never hear about it. Giving a power to a monster and reducing it already reach the room. But a power that ticks down to nothing, or that some action takes off outright, stays on everyone else's copy of that monster. Examples are Weak running out, or a buff being stripped. Each player then sees different debuffs and buffs on the same enemy, which also changes damage and behaviour. Removals should spread to the room the same way applications and reductions already do.

Right now SendMonsterPower runs only when the target is an AbstractMonster, the session is connected, noSyncOnPowerChange is off, and we are in the player's turn or on the top player's copy. It also requires target.getPower(powerID) to be non-null, and it sends a NetworkPower built from that power. ApplyPowerAction and ReducePowerAction call it once they are done. When a reduction drives a power to zero, the power is already gone by then, so the non-null check quietly drops the message. RemoveSpecificPowerAction is not hooked at all. That is why removals never leave this copy.

I plan to drop the non-null condition and keep the other guards. When the power is missing, I will send a "removed" NetworkPower instead. It carries only the id and the owner's unique monster id, with no class, and the receiving side should take its matching power off. I could add a separate removal message type, but reusing monsterPowerChanged keeps one handler and one send path. I will add a postfix on RemoveSpecificPowerAction.update that mirrors the reduce patcher. It uses the power instance's ID when there is one, and otherwise the powerToRemove string. I still need to check that the receiver treats a classless NetworkPower as a removal and builds nothing. Echo suppression through noSyncOnPowerChange should keep the removal from bouncing back.

Weak is a useful case for a test. Its constructor is (owner, amount, flag), so the reflection in ToStandard needs that shape too, passing false for the flag. The test should have an ally set Weak at 1, tick it away locally with ReducePowerAction, and capture the message that goes out. It should then replay the ally's Weak followed by that removal, and check that getPower for Weak ends up null.